The compat ripple drawable's color API uses type and helper names whose meaning is unclear, so readers cannot tell what it accepts, and callers elsewhere cannot clearly pass the standard Compose `Color`. `setRippleColor` should take a plain Compose `Color`. It must keep its current behaviour: alpha is doubled below API 28 and capped at 1, and the platform color is updated only when the adjusted color changes.

Today `CompatRippleDrawable` stores its last color as a nullable `t1_2` and accepts one in `setRippleColor`. Below SDK 28 it doubles the alpha. It caps the alpha through `p60.m_2.h(…, 1f)`, which is probably a min helper. It converts the color to an ARGB int through `v1_2.j` for `ColorStateList.valueOf`. The names say nothing about intent. I want the field and parameter typed as `androidx.compose.ui.graphics.Color` and the conversion done through `ColorKt`. I also want the cap written as Kotlin's `coerceAtMost(1f)`, so the "capped at 1" comment can be read straight from the code instead of trusting an unclear helper.

The same swap is needed wherever these types appear. That includes `RippleTheme`'s `defaultColor`, `rippleAlpha` and `calculateColor`, `ColorResolver`, the notice mapper, `ColorParser` and the ripple node factory. Otherwise callers and this drawable stop agreeing on a type. Behaviour must not drift. A test should check four things. Below 28, an alpha of 0.5 or more yields 1. At 28 and above, the alpha passes through unchanged. A repeated identical color does not call `setColor` again. The bounded mask stays a white `ColorDrawable` while unbounded has none.